The settings dialogs size their windows with a bare -2 as the height argument, and readers must know that this means "wrap content". The call should name the framework constant, so the intent is obvious at a glance and future edits do not break it. Dialog appearance must not change: width stays at the same screen fraction, height still wraps.

In SettingsActionHandler, two dialog builders call setLayout on the dialog window. One sets the width to 85% of the screen width and the other to 80%, truncated to int. Both pass the literal -2 for the height. That value equals ViewGroup.LayoutParams.WRAP_CONTENT, so I can swap in the named constant without changing behaviour. I only need to add the ViewGroup import. The width expressions, the null check on getWindow, and the existing percentage comments stay exactly as they are.

I'm not pulling the sizing into a helper. Only two call sites exist and they differ in their fraction, so the smallest readable fix is the constant. There are no real edge cases, because the constant compiles to the same int. The same clean-up applies elsewhere: the ProfileChangeCheck Base64 decode is moving from flag 0 to Base64.DEFAULT in the same spirit. A test, if any, should confirm that the window height is still wrap-content and that the widths still come out at the same fractions of widthPixels.